The frame pager on the settings screen cannot be built or used. Its adapter still expects an older click listener, frame model and list type that no longer match what the settings fragment passes in. It also loads each frame image through calls whose meaning is unclear. Picking a frame in settings should show each frame image cropped to fill its page and switch the app's frame.

Today SettingsFrameAdapter takes an `r<FrameItem>` and an `OnFrameClickListener` from shared.core.covers.frames, and imports FrameItem from shared.core.covers.frames.model. In instantiateItem it loads `cover.getImage()` through Glide with an unclear `.c()` step. In onClick it calls `listener.onFrameClick`. The settings fragment that builds this adapter implements `OnFrameSelectedListener` from lib.mirror.core.common and passes itself as the listener, so the two sides no longer agree. The fragment is also moving its FrameItem import to mirror.app.core.common.model and its list type to `RealmList`. The new FrameItem is a RealmObject that exposes `getPath()`, not `getImage()`.

So I align the adapter with the fragment. It will take a `RealmList<FrameItem>` and an `OnFrameSelectedListener`, and use the model from mirror.app.core.common.model. It loads `getPath()` with `centerCrop()`, matching how the other screens now call Glide, and reports clicks through `onFrameSelected`. I will not keep a bridge to the old listener, since the fragment no longer implements it. The click path still depends on the position stored as the view tag. Because the item is read from the live RealmList at click time, that position must still exist in the list. I keep that assumption and do not add a bounds check here. The fragment's own switch from `changeFrame` to `setFrame` on MainActivity also needs a look. A test should check that tapping page N hands `items.get(N)` to the listener and that each page loads that item's path with a center crop.